The loaders still build their network access on the older ApiClient / ApiClientImpl client. The service layer now exposes a geocode service abstraction instead, and it is meant to replace that client. PetaLineLoader and its sibling loaders should use it, so the code compiles against the current service layer and stays consistent.

Right now PetaLineLoader declares a public field `api` typed as the ApiClient interface and initializes it inline with `new ApiClientImpl()`. The service package now provides GeocodeService and DefaultGeocodeService as the replacement, so this loader has to move over along with the others. I keep the same shape: the field is still public, typed to the interface and initialized inline. Tests can then still overwrite `api` with a fake before calling loadInBackground, which is probably why it was public in the first place.

Only the imports and the field's declared type and initializer need to change. The calls through `api` elsewhere in the class should probably keep compiling, assuming GeocodeService carries the same methods, but that needs a check. The other loaders get the same treatment. A test should confirm that PetaLineLoader defaults to DefaultGeocodeService, and that a substituted GeocodeService is actually the one used when loading.